The code is cluttered with lint warnings: redundant casts, unused local variables and temporaries that are assigned once and then returned or passed straight on. In this activity, the two widget plugins are cast explicitly before going into the plugin map. The warnings should go, with behaviour left exactly as it is.

In VRVideoListActivity, both plugin setup methods build an MDWidgetPlugin from a builder and call mHashMap.put with an explicit (MDAbsPlugin) cast. They then pass the same uncast plugin to mVRLibrary.addPlugin. addPlugin accepts the object without a cast, so MDWidgetPlugin is probably a subtype of MDAbsPlugin. In that case the cast is only an upcast and the IDE flags it as redundant. I drop it at both sites, for keys "1" and "2", and keep everything else the same. I should confirm that mHashMap's value type is MDAbsPlugin or a supertype of it, so the call still compiles.

The same cleanup belongs in the other classes. That means inlining single-use locals such as the percent declaration, the timestamp stamp, view holders and formatted strings, and deleting unused values such as angleX, angleY, z and an unused entity lookup. Each edit must keep the evaluation order and arithmetic exactly as they are. This matters most for the top-margin expressions, where the division still binds before the subtraction. No new test is needed beyond a clean build and checking that plugin registration and lookup by key work as before.